The tests for the community and official web tabs never go through the app the way a user does. Each tab is mounted by itself in a bare host activity, so the tests can pass even if the tabs are not reachable from the main screen or behave differently there. I want them to start the app, tap the third and fourth tabs, and check what the user sees. Each page loads, a pull reloads it, and no error toast appears while online. Offline, the error shows as a toast and as the first on-screen message, and a tap on the message loads the page once the phone is back online.

The test today builds a plain FragmentActivity with Robolectric.setupActivity, adds MainTabThree or MainTabFour into android.R.id.content with commitNow, and reads views off the fragment's root. The first test even starts the two tabs in two separate activities. The network is faked by giving capabilities only to manager.getActiveNetwork(). The offline check looks up R.id.text_refresh on the tab root and compares its text with app.getString(R.string.internet_error). None of this proves that MainActivity hosts these tabs, that tapping ll_tab_three or ll_tab_four shows them, or what the user actually sees.

I'll drive the real app through the shared run helper the other screen tests are moving to. MainTabFiveTest and the login tests also start main and tap a tab. Each test calls AppRun.setUp(false), starts MainActivity with AppRun.startMain(), and clicks the tab row. The test then finds wv_community or wv_official inside main. Both web tabs run in one test, in the order a user would visit them. Because the helpers throw checked exceptions, the test methods now declare throws Exception, and the app comes from AppRun.app() rather than RuntimeEnvironment. That lets setOnline become static.

The faked network has to change. Once the shared setup has put the app on mobile data, I'm not confident the network the app checks is only the active one. Setting the capabilities on every network from getAllNetworks() covers whichever one the app looks at, so online or offline means the same for all of them. Order also matters. setOnline(false) has to run after AppRun.setUp(false), which probably resets network state, and before startMain, because the tab probably checks connectivity when it is created.

Now that both tabs live in one activity, lookups by id get ambiguous. The two web tabs probably share a layout, so swipe_refresh_layout and text_refresh may each exist twice, and main.findViewById could return the wrong tab's view. I'll reach the SwipeRefreshLayout as the community WebView's parent and the message through the parent's parent. I still fire mListener through reflection, since that is what a pull past the threshold calls, and then assert exactly one reload invocation.

For the offline case, I'll check what the user is shown, not resource ids. The literal "Network error, please check the connection" must be the latest toast, and it must also be the first line of the visible texts gathered from main. No URL may have been loaded. After going back online, clicking the message through the helper must load Constant.URL_COMMUNITY and hide the message (View.GONE). For the online case, after the community page loads, the pull reloads, and tab four shows Constant.URL_OFFICIAL, ShadowToast.getLatestToast() must be null. That pins down that no error toast fires when the network is fine.

Nothing in the app code needs touching for this. The test now depends on the shared helper's behaviour, though: what setUp(false) resets, how click settles the looper, and how texts orders views. I should look at those if the first-line assertion turns out fragile.